In AppInfoCenter, the code that reads the main package's app id and version into `appId` and `appVersion` goes through two scratch locals before filling the final variables. That makes a simple branch harder to read. The behaviour should stay exactly the same with less indirection.

Right now the method declares `appId` and `appVersion` as final and leaves them unassigned. It then declares two extra locals, `appId1` and `version1`. If `param.getRequestMainPackage()` is non-null, it builds `requestParams.mainRequest` and copies the pair's first and second into the temporaries; otherwise it sets both to null. Afterwards it copies the temporaries into the finals. Java's definite-assignment rules let a blank final be assigned once in each branch of an if/else, so the temporaries add nothing. I can assign `appId` and `appVersion` directly in both branches and drop the trailing copies.

Nothing observable changes: the null case still yields null for both, and the non-null case still reads from `mainRequest`. `extRequest` and the later logic for the "66666692" id are unaffected. The same tidy-up is probably worth applying to similar spots elsewhere. Existing tests on request-parameter building should still pass, covering both a present and an absent main package.